Environments registered at runtime through addEnvironment do not survive in the component manager. The environment config cache holds at most two entries, and once such an environment is pushed out, the next lookup looks only for a properties file. For a code-registered environment that file usually does not exist, so the lookup fails. Apps that register three or more environments, or switch back and forth between them, randomly lose configs they explicitly added. An added environment should stay findable for the life of the manager. A config update that arrives without an environment name should be ignored instead of failing.

Today findEnvConfig checks mConfigs, an LruCache sized by CACHE_ENV_CFG_MAX_CNT, which the field comment describes as holding at most two environments. On a hit it returns a clone. On a miss it builds the path from ENV_CFG_FILE_PATH_TEMPLATE and loads an InitConfig through ConfigUtils.apply, caching the result only if the load succeeds. addEnvironment writes only into that same LruCache, so mConfigs is the only copy of an added config. Once the entry is evicted, findEnvConfig falls back to a file that probably does not exist and returns nothing. The cache is acting as the store of record for data it is free to drop.

Raising the cache size only moves the limit, and writing added configs to disk is heavier than needed. I will keep a separate ConcurrentHashMap of added configs that is never evicted. addEnvironment writes to both the map and the cache. On a cache miss, findEnvConfig checks the map first and reads the properties file only if the map has no entry. The result then goes back into the LruCache as before. The map is concurrent because lookups and registrations may come from different threads, and findEnvConfig does not look synchronized the way updateConfig is. I also need to check whether updateConfig changes the cached InitConfig in place or replaces it. If it replaces it, the map keeps the originally added version and an update can be lost after eviction. The field comment should also say that evicted entries are read again from the added config.

Separately, updateConfig calls mConfigs.get(env) without checking env, and LruCache probably throws on a null key. I will treat a null env like an uncached one and return early. Tests should register three environments, look each one up, and check that the first is still returned after eviction. They should also check that a file-based environment still loads, and that a null env passed to updateConfig is ignored without an exception.